When a coworker writes in a chat room that isn't the one open on screen, the chat test for the open conversation does not check that the app shows its in-app banner over the current screen. The live-channel behaviour of the conversation screen should also cover this case: a message that arrives for another room raises the banner, showing the message text and the sender's name. That way a regression in notifying messages from elsewhere gets caught.

The conversation test for live behaviour already checks that a coworker's message and typing show up in the open room, and that a deleted message shows as deleted. It also checks that a message meant for another room does not appear in the open conversation. It never checks what the user does see when a message lands in a room they don't have open, which should be the app's banner. I'm extending that same test and renaming it to cover the new case, and updating the class comment to match.

In the test scenario Eva is in her conversation, and Ana sends "Lunch is on the terrace" to room "10", which is Everyone. The banner is probably only raised when the activity is really in front, and in the test runner earlier screens can remain resumed. So before the send I need the conversation to be the only resumed activity. A `Steps.onlyShowing` helper does this by leaving every other resumed activity. Then I wait for the text to appear, locate the `tv_text` view holding it in the window's decor view, and check that the `tv_user_name` next to it reads "Ana Ruiz".

The banner presumably registers its own listener on `EventBus` while a dispatch is still running. Iterating the live listeners list would then risk a concurrent modification, so `dispatch` has to iterate over a copy. A listener added mid-dispatch only takes part in later events, and the comment on `dispatch` should say so.